The history presenter, like many other screens, logs through an unclearly named `d` class with an `a` method instead of the logging library's normal `LogUtils` entry point. It should use the library's standard debug call, so the project builds against the library's public API and its logging reads consistently.

In HistoryPresenter, two EventBus handlers on the main thread start by logging the event. These are `likeResp`, which takes a PlayHistoryResp, and `onPraiseMVReq`, which takes a QueryMVInfo. Both use `d.a(resp.toString())` with an import of `com.apkfuns.logutils.d`. It is unclear what that class is. The logutils library's documented surface is `LogUtils.d(...)`, and these references probably do not resolve cleanly against it. I want this file to use the import `LogUtils` and the call `LogUtils.d(resp.toString())`.

I am not adding a local wrapper. The same pattern appears in MvPresenter, MusicPresenter, GoldPresenterImpl, KefuPresenterImpl, ChatFragment, RoomOverActivity and other files, so the simplest consistent fix is to swap the call everywhere. Some of those callers pass the object itself rather than a string, for example `LogUtils.d(resp)`. `LogUtils.d` probably accepts an Object, but that still needs a check. The handlers' result-code branching stays exactly as it is. A test should confirm that the project compiles and that each handler still logs the response's `toString()` before it branches.